The network helper's types and calls use short, unclear names (single-letter Rx types and methods, and a one-letter lifecycle type) where the standard RxJava 2 and Android lifecycle names belong. Callers can't tell what to pass or what they get back, and new screens such as the loss-prevention order detail and account logout need to call the helper easily, passing their activity as the lifecycle owner. I want the public API to use the real RxJava and lifecycle types and read clearly. I also want one short call for the common proxy-with-params request, without changing how requests are sent or how results are delivered.

Right now `ApiRequester` builds its requests from `doRequest`, which returns an `io.reactivex.k<Response<String>>`. `subscribe` takes a formatter typed `io.reactivex.c.h` and an observer typed `m`, and chains three calls that are all named `a`. Every `...WithLifecycle` entry point takes an `android.arch.lifecycle.d`. From the call sites and comments I can tell what these are: a Maybe from the Retrofit `post`, a function that maps the raw response to `BaseResult<T>`, and an observer of the result. The names say none of this, so anyone writing a new screen has to guess which type to hand in.

The fix is to say what the types are. `doRequest` returns `Maybe<Response<String>>`. The formatter becomes `io.reactivex.functions.Function<Response<String>, BaseResult<T>>` and the observer becomes `MaybeObserver<BaseResult<T>>`. The chain reads `map(formatter)`, then `compose(RxSchedulers.transformer())`, then `subscribe(observer)`. The lifecycle parameter becomes `android.arch.lifecycle.LifecycleOwner`. That fits the new `AccountManager`, which passes its `BaseActivity` straight in as the lifecycle. The behaviour stays the same: same request, same mapping, same scheduler transform, same observer. A non-2xx response is still turned by the formatter into a result with code -1 and still reaches `onSuccessLogic` rather than `onError`. I am keeping that comment in place because it is the most surprising thing about the flow.

I could leave the odd names alone and add a layer of clearly named wrappers over them. That would double the surface and keep the confusing types in every signature. Since the types really are Maybe, MaybeObserver, Function and LifecycleOwner, renaming in place is simpler, and the other pieces have to agree anyway. `ApiService.post` must return `Maybe<Response<String>>`. `ResponseMapper` must implement `io.reactivex.functions.Function`, or `subscribe` won't accept it as a formatter. I am updating both alongside this file.

Some things still need a look before I'm done. `RxSchedulers.transformer()` has to produce something `Maybe.compose` accepts, so probably a `MaybeTransformer` with the right generics. `ApiResultObserverLifecycle` is built from the lifecycle and must now take a `LifecycleOwner` and probably register itself on that owner's lifecycle, and it has to be a `MaybeObserver<BaseResult<T>>` to go into `subscribe`. `BaseActivity` has to be a `LifecycleOwner`. Any other caller still passing the old lifecycle type will stop compiling, which is useful because the compiler will list them for me.

I am also adding `post(lifecycle, interfaceCode, param, listener)`, which only forwards to `requestProxyWithParamLifecycle`. The new loss-prevention screen calls several proxy interfaces with params (detail, pass, cancel, cancel reasons), and a short name keeps those call sites readable. It adds no new path: it builds the same `ProxyRequest` with `instance.commonParams` merged in. The longer methods stay, so existing callers are not affected.

For tests, I want to pin down that a 2xx response mapped by `ResponseMapper` reaches the listener's success callback with the parsed data. I also want a non-2xx response to come back as code -1 through the success path and not as an error. A request made with an owner whose lifecycle has ended should not call the listener. Finally, `post` and `requestProxyWithParamLifecycle` should send identical requests, with the same interface code, the same params, and the common params included.